The history route requests a HistoryViewModel, but the graph only binds ListViewModel, a subclass of HistoryViewModel. The factory cannot resolve that request and falls back to the default factory, so the route doesn't get the graph-built list view model. Requesting HistoryViewModel should return the graph's ListViewModel.

Today ViewModelFactoryImpl.create resolves a class that is not a key by walking up its superclasses. That covers RouteViewModel being served by EditProfileViewModel, where the requested class sits below a key in the hierarchy. It cannot cover the reverse. HistoryViewModel is the base of the key ListViewModel, so no superclass of HistoryViewModel matches, and the request ends up at defaultFactory. I'll add a second pass that runs after the superclass walk. It looks for a Class key other than modelClass that modelClass.isAssignableFrom. When one matches, it builds that key's provider by index and casts the result. Keeping it as a separate, later pass means an exact or superclass match still wins. One thing I still need to check: with several subclass keys, this returns whichever comes first in key order.

I'll also update the doc comment so it mentions the subclass search. In AoroActivityTest, I'll assert that provider.get(HistoryViewModel.class) is a ListViewModel, next to the existing RouteViewModel checks.